On the demand list screen, the refresh or load-more spinner stays spinning when the server answers without data. The indicator should stop whenever any response arrives, not only one that carries a page. Otherwise the list looks stuck and the user cannot pull again.

In XuqiuFragment the `next` handler calls `showContentView()` and then reads `t.data`. The calls to `mView.srl.finishLoadmore()` and `finishRefresh()` sit inside the `if (data != null)` branch, next to `pageNum++` and the `isLastPage` update. So a response with a null body leaves the SmartRefreshLayout in its refreshing or loading state indefinitely. The fix is to move both finish calls up, right after `showContentView()`, so they run for every response that reaches `next`. Both calls stay, because this response may answer either a pull-to-refresh or a load-more.

The page counter and the list clearing stay inside the data branch, so a null body still re-requests the same page. The same pattern probably exists in the sibling list screens (search, shanghu, fabu, notify), and those need the same reordering. A test should send a null-data response after a pull and after a load-more, and check that the layout stops refreshing and that `pageNum` does not change.